A scrollable container ignores the incoming minimum size along its scroll axis when it measures its content. A vertical scroll passes a minimum height of 0 and a horizontal scroll passes a minimum width of 0. As a result, content inside a scroll area that is forced to a minimum size (for example, one filling its parent) can measure smaller than that size. The child should still receive the parent's minimum along the scrolling axis, and only the maximum there should become unbounded.

Right now `measure` builds `childConstraints` as follows. For vertical, it keeps the width bounds and uses 0 up to `ConstraintUtils.INFINITY` for height. For horizontal, it uses 0 up to `INFINITY` for width and keeps the height bounds. So the minimum on the scroll axis is always dropped. The container then clamps its own size with `constrainWidth`/`constrainHeight`. That means the container respects the minimum, but its child can be shorter than the viewport. This breaks layouts that expect the content to fill at least the visible area. The fix is to pass `getMinHeight(constraints)` or `getMinWidth(constraints)` on the scroll axis. The max stays `INFINITY`, so the content can still grow past the viewport.

The edge case is a min that equals a finite max. The child gets at least that size and may be larger, which is exactly what scrolling needs. I should check that the scroll offset and max-scroll calculation elsewhere still works when the child is exactly the viewport size. A test should measure both orientations under tight and loose parent constraints. It should assert that the child's size on the scroll axis is at least the parent's minimum and that the child can still exceed the maximum.